When a passenger updates their phone number during verification and reopens the on-screen keypad for the new-number field, it should start from the digits already entered and continue from them. A partly typed number must not be lost or replaced.

The keypad tests already check that one pass of typeOnKeypad fills a field with a full number such as "713555299". Nothing yet covers the second opening. That case matters in the update-number dialog, where a passenger might enter part of the number, close the keypad, and come back to finish it. I still need to check how the keypad is seeded when it opens on the et_number field. If it starts empty and then writes its whole buffer back on confirm, the earlier digits would be overwritten. If it is seeded from the field's current text, the new digits are appended.

The test should follow the real path. It opens verification for a new passenger, clicks btn_update_phone_number, takes et_number from the latest dialog, and types "71355" and then "5288" in two separate keypad sessions. The final assertion on "713555288" catches both failure modes. If the prefix were dropped, only "5288" would remain. If it were duplicated, the text would be longer than expected. Nine digits spread unevenly across two sessions also shows that the join point between them is handled correctly.